On the reset-phone screen, a reply the app cannot read as JSON (an HTML error page, say, or a truncated body) currently leads to a crash instead of any feedback. The user should instead see a short "operation failed, please try again" toast, and the screen should stay usable.

In ResetPhoneCommitActivity, both response handlers (the one sending the verification code and the one committing the new phone) parse the response into jsonObject inside a try. The catch for JSONException only prints the stack trace and then falls through to jsonObject.optString("resultCode"). If parsing failed, jsonObject is probably still null at that point, so the optString call throws a NullPointerException and the screen goes down. The existing comment says any code other than "01" shows the server's message, but a body that is not JSON has no code or message to show.

In each catch I show ToastUtils.showShort("操作失败，请重新操作尝试") and return, so the success and message branches never run. The sibling password screens get a bare return for the same fall-through. A test should feed non-JSON bodies to each of the two calls and check that this toast appears and that the activity is still alive.